The Charge+WiFi entry in the apps list carries the package id "example.chargepluswifi", which is not the app's real id. Anything that relies on that id to find or open the app probably points to the wrong place. Separately, a row should refresh once its icon finishes loading.

The static list of AppInfo entries registers Charge+WiFi as "example.chargepluswifi", while the app's real id is "com.example.chargepluswifi". Whatever consumes the package id, probably a store link or a launch intent, needs a separate look to confirm it only needs the corrected string. In onBindViewHolder, ImageLoader.loadImage takes a callback that posts work to recyclerView. That work calls c(holder.f()). What c and f do is unclear, and the call does not say that the row should redraw.

I want the posted work to call notifyItemChanged(holder.getAdapterPosition()). That uses RecyclerView's own refresh path. It reads the holder's position when the callback runs, not when the holder is bound, so a row that has moved in the meantime still gets the right index. I keep posting to the RecyclerView queue, as the existing comment says, so the notify does not run inside the loader's callback. Tests should check the Charge+WiFi id string, and that a finished icon load leads to a change notification for the holder's current adapter position.